In the video player, a vertical swipe meant to adjust brightness jumps to an odd level on the first swipe, because the window starts by following the system brightness. Also, when playback fails, the player keeps acting as if it is playing. Brightness swipes should start from the current screen brightness, and a playback error should stop playback.

The brightness gesture reads `params.screenBrightness` from the window attributes and subtracts `delta * ratio`, then clamps the result to 0..1. When the window has never set its own brightness, that field is negative, meaning it follows the system setting. The first swipe therefore starts from a negative base. Clamping then pins it near 0 instead of starting from what the user actually sees. When the value is negative, I'll read `Settings.System.SCREEN_BRIGHTNESS` through the context's content resolver, fall back to 255, and scale by 255 to get the base. Once a value has been written, later swipes use the stored attribute as before. The 0..255 scale is probably an approximation on some devices, so that needs a check. A test should confirm that the first swipe on a fresh window starts from the system brightness.

In `onPlayerError`, the code only calls the super implementation and prints the stack trace. I'll also call `pausePlayback()` so the player state stops claiming playback after an error. Whether that method behaves well in an error state still needs a look.